Downloaded songs are saved wrongly. The system download request gets a bare file extension such as "mp3" instead of a real MIME type. The saved copy of each song also puts its title in the wrong field, so lists read an empty name.

Right now the download request passes the result of MimeTypeMap.getFileExtensionFromUrl straight to setMimeType. That is an extension, not a type, so DownloadManager and whatever opens the finished file get a meaningless content type. The fix is to run that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. I keep using the URL's extension and do not hard-code an audio type, so a non-mp3 URL still maps correctly. If the URL has no recognisable extension the lookup probably returns null. I still need to check how setMimeType handles a null value.

The saved copy has a second bug. The status field holds the song title, which is why setTitle on the request uses info.getStatus(). The copy writes that title into path with setPath, so the copy's status stays unset. Elsewhere status is now the field that holds the song name, and the collected-song list reads the displayed name from getStatus(). So the copy has to use setStatus. A test should check that an mp3 URL gives "audio/mpeg", and that the copy's status matches the original's without the title going into path.